The blood-glucose recording screen's binding class refers to its second included layout as a "footer", but that include is probably the history section, and the name probably no longer matches the field the parent binding declares for it. The include may then fail to build or not be wired in. The include should be registered under its real name, and it should get invalidation, pending-binding checks, rebinds and the lifecycle owner exactly as the header include does. That way the history section stays bound and reacts to lifecycle changes.

Right now VitalBloodGlucoseBinding registers two contained bindings, includedHeader and includedFooter. It touches them in five places. The constructor registers them, invalidateAll invalidates both, hasPendingBindings checks both, the end of executeBindings runs executeBindingsOn on both, and setLifecycleOwner forwards the owner to both. Every reference to the second include uses the name includedFooter. The include is probably the history block, and FragmentRecordBloodGlucoseBinding probably exposes it as includedHistory. If so, every use of includedFooter points at something the parent doesn't declare under that name. I still need to check the parent's field list to confirm this.

I could add a second field aliasing the old name, or rename the field in the parent. Both add indirection, and the parent should keep the name that follows the layout's include id. The simplest fix is to rename all five references to includedHistory and leave the order and the behaviour as they are. In invalidateAll and executeBindings the history include still comes before the header, and the dirty-flag reset to 0x20L stays. The comments about "both includes" stay accurate. Sibling bindings such as VitalTipsBinding and VitalTwoScaleBindingImpl are getting the same alignment, so I should also search the callers for any leftover uses of includedFooter.

A test should inflate this binding and call executePendingBindings, then check that the history include's views are bound. It should also check that hasPendingBindings returns true when only the history include is dirty, and that after setLifecycleOwner the history include reports the same owner as the header.